The flowers list's refresh and load-more handling still calls adapter methods (setData, addAll) that the list adapter no longer offers. The code needs to move onto the adapter's current API. Otherwise it won't build or behave consistently with the other list screens being migrated alongside it.

Today, when the flowers observer gets a page during a refresh, it either sets the no-data empty view for an empty result or hands the adapter a copy of the list through setData. When it is appending, it calls addAll with a non-empty page. Those calls belong to an older adapter interface. Sibling observers are switching to setList for replacing data and addData for appending, so this one has to follow. The copy via CollectionsKt.toList stays as it is, so the adapter never holds the caller's list. The empty-page paths and the finishRefresh and finishLoadMore handling are left alone.

I cast the appended list to java.util.Collection for addData. The raw List would probably be ambiguous between the adapter's addData overloads, and the cast picks the collection form explicitly. A test should check that a refresh replaces the items, that load-more appends them in order, and that an empty refresh only shows the empty view.